The item-icon composables (hex color picker, icon tile, selectable item) and the screens that call them take callbacks typed as the project's own functional interfaces, such as Action, DrawBlock and ComposableBlock. Elsewhere the same callbacks are treated as other function types, so the code is full of casts between unrelated interfaces just to pass a lambda along. This is fragile: a callback that implements only one side fails at runtime instead of at compile time. The callbacks should use the standard Kotlin function types throughout, so callers can pass lambdas directly and nothing needs converting.

Today `hexColorPicker` takes its `onConfirm` as a `DrawBlock`, then casts it to `n3.c_2` when it builds the `ColorHexReporter`. It also casts the remembered confirm handler to `Action` before passing it to `ClickableSurface.ClickableTextButton`. `iconTile` receives `onIcon` and `onColor` as `DrawBlock` and casts both to `n3.c_2` twice: once for `ColorPickerLambda` and again for the `ParamsComposable` that reruns the scope on restart. `selectableItem` takes `onPick` as an `Action` and casts its remembered `DelegatingAction` back to `Action`. The gesture and painter objects (`SaturationValueGestures`, `HueGestures`, `SaturationValuePainter`, `RingDrawer`) are cast to `ComposableBlock` or `DrawBlock` before they go to `PointerInputHelper.pointerInput` and `ActionButton.show`.

The cause is that the code carries two names for one shape. There is the project's own `app.functions` interface, and there is whatever type the consumer actually expects. Every boundary has a cast, and the compiler checks none of them. A cast between interfaces only works if the object implements both, and nothing enforces that. The likely fix is to use `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` as the single vocabulary. The remembered objects and consumers probably already deal in those types, so most casts either disappear or become casts to the type the value really has.

I could keep `Action` and friends and make them extend the Kotlin function interfaces. That still leaves two names and keeps the casts in places where a plain lambda is the natural argument. It also forces callers to implement a project-specific interface for no gain. Removing the wrappers is simpler, and the arity maps directly: `Action` becomes `Function0`, `DrawBlock` becomes `Function1`, `ComposableBlock` becomes `Function2`.

This cannot be done in one file. Every caller that builds or passes these callbacks has to move with it. `ListDetailScreens.detailScreen` takes `Action` for `onBack` and `onFinished`, and its `onToggle`/`onDelete` locals are typed `n3.c_2` and `DrawBlock`. `HistoryScreens.historyScreen` takes `DrawBlock`/`Action` parameters. `ShoppingScreenRoute` implements `NavComposable` and should implement `Function4`. Its comment about the empty marker naming `DrawBlock` should then name `Function1`. I still need to check the signatures of `PointerInputHelper.pointerInput`, `ActionButton.show`, `ClickableTextButton`, `ColorHexReporter`, `ColorPickerLambda`, `ParamsComposable` and `DelegatingAction`, so that their parameter types line up with the new ones. The now-unused `app.functions` imports also have to go.

Behaviour should stay the same. The `Intrinsics.checkNotNullParameter` calls on each callback stay. The remember logic, which rebuilds only when a `changed` flag is set or the slot holds `Empty`, keeps the same conditions. That `Empty` check still matters: without it, the empty marker would be cast to a function type on first composition. `iconTile` still passes `str` through without a null check. In `selectableItem`, the remembered `DelegatingAction` wraps `onPick` and is passed as the click handler to the clickable modifier, so its type has to be the one that modifier accepts.

Tests should pass plain Kotlin lambdas straight into each entry point. For `hexColorPicker`, pressing confirm should call `onConfirm` once with the picked color's hex. For `iconTile`, a forced recomposition through the restart block should reuse the same `onIcon` and `onColor` instances without a `ClassCastException`. For `selectableItem`, a click should call `onPick`. A navigation test should drive `ShoppingScreenRoute` through the first two indices, confirm the remembered navigators survive recomposition, and check that opening a list or purchase still navigates.